When the notification center popup is open and the user leaves for another app and then returns, the popup comes back with an empty list even though notifications exist. The list should still show them after the pause. Separately, the popup's vertical offset from the screen edge is wrong. It is meant to sit 50 dp from the edge at any screen density.

TestAdapter copies rows out of the cursor it receives with a `while (data.moveToNext())` loop. Its own comment says this assumes the cursor sits before its first row. That assumption probably breaks when the loader hands back a cursor that has already been iterated, for example one redelivered after the activity resumes. The cursor is then positioned after its last row, `moveToNext` returns false at once, and the adapter ends up with no items. The simplest fix is for the constructor to call `moveToPosition(-1)` before the loop. That works whatever state the cursor arrives in and needs no changes at the call sites that create the adapter. I will update the comment to say the constructor resets the cursor. `lastInsertedIndex` comes from `getCount()`, which does not depend on the cursor's position, so it is unaffected.

The popup offset has a separate cause. `wlp.verticalMargin` is set to 50 dp converted to pixels, 150 at density 3.0, but this field expects a fraction of the screen height. So I will divide the dp-to-pixel value by `heightPixels` from the same display metrics. A UI test should log in, open Notifications, check that "Nouvelle réponse" is listed, press home, relaunch the app, and check that the text is still there.